The web view fragment that hosts in-app pages has several member names that are misspelled or break Java naming conventions. Some are misspelled, such as the keep-alive response field and the receive-error handler. Some methods start with a capital letter, like the logout and dialer helpers. The public back-navigation method has a vague name that says nothing about going back in the web view's history. The names should be spelled correctly, use lower camel case, and describe what each member does. Behaviour must not change. These names make the class hard to read and search, and the vague one invites misuse by callers.

The fragment hands its WebViewClient's error callbacks to a private helper named handleOnRecieveError. The legacy onReceivedError returns early for ERROR_UNKNOWN. The resource-error overload returns early only on API M and above when the code is ERROR_UNKNOWN. The HTTP-error overload calls the helper only when the request URL equals the page URL. The helper then finishes loading and hides the web view layout so the retry view can take its place. None of this logic is the problem. The trouble is the names around it: "Recieve" is misspelled, the comment above the legacy callback repeats the misspelling, and the field keepAlivereponse is misspelled too. OpenDialer and GoToLogOut start with capitals, which reads like a type name in Java, and Checkweb hides what it does.

Checkweb calls webView.goBack() and returns true when webView.canGoBack() holds. That makes it a navigation action, not a query. A name like canGoBack would suggest it has no side effect, which is wrong. I'm renaming it goBackInWebView so a caller handling the back button can see that the call may move the page history.

The fix is renaming only. I could keep the old public names as deprecated wrappers that forward to the new ones. But this is application code, not a library, so every caller lives in the same project and can be updated at once. Wrappers would just leave the bad names around. The private helpers, handleOnRecieveError and OpenDialer, have no outside callers, so renaming them is local. I'll fix the comment that names the error handler so it still matches the method.

The public members need a check across the project. Checkweb is public and is probably called from the hosting activity's back-press handling; that call site has to switch to goBackInWebView or the build breaks. keepAlivereponse is a public field, so any outside reads of it need the same update. GoToLogOut is public on the inner client class. It is probably only called from the SendKeepAliveStatus callback in the same class, but I'll search for other uses. I'm not renaming SendKeepAliveStatus, even though it is capitalised too. It implements the KeepAliveStatus interface, which is declared elsewhere, so renaming it would reach into other code. Alongside this, ExternalWebviewFragment logs onPageStarted through the fully qualified android.util.Log; I'll shorten it to the plain Log call, in keeping with the tidy-up.

The edge cases are about keeping behaviour identical. shouldOverrideUrlLoading still runs checkLogoutStringInUrl first. It still sends tel: URLs to the dialer with ACTION_DIAL and returns true, and still sends URLs containing "Print=" or "print=" to createWebPrintJob. goToLogOut still stores the keep-alive result and passes its negation as the third argument to activity.logout. The second argument is still "Logout" when fragmentName equals "Logout" and "InternalWebviewFragment" otherwise. Log tags and messages keep their current text.

Since nothing should behave differently, the main check is that the project compiles with every caller updated. A test should pin down that goBackInWebView calls goBack and returns true when the web view has history. It should check that a tel: link opens the dial intent and returns true. It should check that a main-frame load error hides the web view layout while an ERROR_UNKNOWN error does not. Finally, it should check that a keep-alive result of false reaches logout as true in the third argument.